The replay poll events repository breaks against the updated signatures of its collaborators. Loading a livestream's details and reading a poll's saved selection no longer use the old named parameters. The repository should compile and keep restoring users' earlier poll picks during replay.

In loadPolls, PollEventsRepositoryReplayImpl switches to Dispatchers.IO and asks livestreamDetailsRepository.getLivestreamDetail for the detail, passing streamableId by name. On Failed, polls are left as they were. Otherwise it keeps only the Interaction.Poll items and, for each, reads the stored choice through pollInteractedDataStore.getPollSelectedOption(pollId = ...). Both calls use named arguments. The parameter names on those collaborators are probably being changed elsewhere, to livestreamId and id, so these call sites would fail to compile. Renaming the arguments at the call sites is the smallest fix. Dropping the names and passing positionally would also compile, but keeping them keeps the calls readable.

Behaviour stays the same. The same streamableId value and poll.id are passed, the Failed branch is untouched, and polls without a stored option are handled as before. Any other callers or test fakes of these two methods probably need the same rename. A test should confirm that a poll with a saved option comes back with that selection applied, and that a failed detail load leaves polls unchanged.